The merchants-map job test navigates to the address selection screen, but it only checks that the fragment shows up. It never checks what the user actually sees there. The test should confirm the screen shows its expected title and saved-addresses heading, so that wrong or missing copy is caught.

Right now the test in EvviNoJobTest waits until an EvviNoAddressSelectionFragment appears among the child fragments, then pops the back stack. If that screen's layout or string resources broke, say a blank title or the wrong text, the test would still pass because presence is all it checks. I want to read the rendered text while the fragment is up, before the pop. The fragments lambda already gives access. I take the single instance with filterIsInstance and single, which also fails loudly if two copies ever appear, and call requireView on it.

From that view I look up R.id.titleText and R.id.countText as TextViews and compare their text against "Where should we deliver?" and "Your saved addresses". Checking both as one list comparison gives a single readable failure. This needs the app's R and the TextView imports. The non-null assertion on findViewById makes a missing id fail clearly rather than silently. These strings probably come from resources in the default locale, so the test assumes English.